The code that tears down a video player view has no way to reach the view's event listener or to record that the view is already gone. Code in the same package cannot reach its gesture detector either. The view's state should be open to that code, so teardown and later checks work from outside the view instead of guessing whether it is still alive.

In VideoPlayerView, the event listener field is package-private and the gesture detector is private, so a controller in another package cannot clear or swap the listener during teardown. Nothing on the view records that teardown has happened. mDestroyed is already public, but it seems to track the view's own lifecycle, so I don't want to overload it with the controller's decision. A separate public boolean, set once by whoever releases the view, keeps the two meanings apart. The other option is a setter or a release() method, but the class already exposes fields such as mPlayer, mController, mHandler and mDestroyed directly. Plain public fields match that style.

Making the field public shows a naming clash in the constructor. The local StateChangeListener there is also called listener and shadows the field, so any code added nearby that means the field would quietly get the local. I'll rename the local to stateListener. It is still registered with RouterHub for ScreenMode exactly as before. The gesture detector only needs package access, so I'll drop private and no more. A test should confirm that the screen-mode listener is still registered after the rename. It should also check that the new flag starts false on a fresh view.